The download library manager keeps one per-conference image library, one event static image library and one event image library. These are created once and then reused no matter which confid later asks for them. After switching to another conference, images are read from and stored in the previous conference's libraries. Requests for a new confid should get libraries bound to that confid.

Today each of the three getters has a branch that builds a confid-specific library. They check whether confidImageLibrary, confidEventStaticImageLibrary or confidEventImageLibrary is null. If it is, they create a DefaultDownloadLibrary with the passed confid and call init(). Otherwise they return the cached instance. Nothing records which confid the cached instance was built for, so the first conference opened owns these fields until closeEventLibraries() happens to be called. closeEventLibraries() already handles the confid libraries; it at least checks confidImageLibrary for null, and it probably closes and nulls all three. I still need to confirm that it nulls every field, because a non-null field would block the getters from rebuilding it.

I'll remember the confid the libraries belong to in a field, starting as an empty string. A small helper then runs at the top of each confid branch. When the requested confid differs from the remembered one, it calls closeEventLibraries() and records the new value. The null checks that follow then create fresh libraries for the new confid. I prefer this to keeping a map of libraries per confid, because the libraries should stay single instances and the existing close path already does the cleanup. Calling confid.equals(...) on a null confid would throw, so I should look at how the callers pick the confid branch. Tests should pin down three things: repeated calls with the same confid return the same instance; a different confid returns a new library built for that confid; and returning to the first confid builds a new one again.